Bundle, intent and preference keys such as "filter", "house" and "column_number" are typed as raw string literals in several places. The writer and the reader of each value must agree on the exact string, and a typo in either one fails silently at runtime. I want each key defined once and shared everywhere it is used, so the two ends cannot drift apart.

Today HouseCategoriesOverviewAdapter builds each HouseOverviewFragment's arguments by calling putSerializable("filter", ...). A comment there even warns that the key has to match what the fragment reads. HouseOverviewFragment reads arguments?.get("filter") and casts the result straight to FilterType, so a mismatch would probably crash on the cast, or at least lose the filter. The same pattern holds for "house" between LongPressDialogFragment's setter and getter, for the detail intent extra, and for "column_number" in shared preferences. The detail activity that reads the extra, and whatever writes the column preference, are probably further sites that need to switch over and still need checking. The fix is shared top-level constants in the existing util package, imported next to FilterType, rather than companion constants on one fragment. That way the adapter, the dialog and the activities all reference one source.

While I'm in the adapter, I'll rename the Hungarian-style mFragment to fragment. The redundant `!!` goes too, because the local is smart-cast to non-null after the null check. The caching logic itself stays unchanged. A test should check that an adapter-built fragment resolves the expected FilterType for each page position.